If the user leaves the splash screen during its short delay, for example by pressing back, the app still opens the main screen about two seconds later. The main screen should open only if the user is still on the splash screen when the delay ends.

Right now onCreate makes a local Handler on the main looper. It posts a delayed runnable that starts the next activity and calls finish. Nothing cancels that runnable. Once the splash activity is destroyed early, the posted message still runs after SPLASH_DELAY and launches the next screen. It also keeps the destroyed activity reachable until then. The handler is local to onCreate, so no other lifecycle method can reach it.

I'll make the handler a property and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler queued, and only the one runnable is queued, so I don't need to keep a separate Runnable reference. The normal path is unaffected, because by the time finish leads to onDestroy the runnable has already run. A test should destroy the activity before the delay, advance the main looper, and assert that no activity was started. A second test should let the delay pass and assert that the next activity starts and the splash finishes.